The player screen's fields are misleadingly named, which makes the code hard to follow and easy to misuse. The field that holds the loaded episode's id is named as if it held a playback position. The text view that shows the episode description is named as if it showed a date. The factory parameter that receives an episode id is named as if it were a podcast id. A reader can easily pass the wrong value or misread the play logic. The names should say what the values really are, and behaviour should stay exactly the same.

In PlayerFragment, the episodeDetails observer stores `it.episodeId` into `currentPosition`. The play button's click handler checks that `currentPosition` and `streamUrl` are both non-null, then calls `playerController.playPodcast(streamUrl, currentPosition!!, currentProgress)`. Here `currentProgress` is the seek bar value from 0 to 100. The name `currentPosition` sits right beside the seek bar progress, a real position, so the comment has to explain that it "holds the episode id". That is a sign the name is wrong. I rename the field to `loadedEpisodeId`. It is set when details load, and it gates the play action until they arrive. I also update the comment that names it.

`dateView` is bound to `R.id.description` and assigned `it.description`, so nothing about it is a date. I rename it to `descriptionView` in three places: the declaration, the `findViewById` binding, and the observer. The layout id is already `description`, so no resource changes. In the companion `create` function, `podcastId` is written under the key "com.ergore.episodeIdKey", and the comment says only the episode id is passed. I rename the parameter to `episodeId`. Callers pass it positionally in Kotlin, and from Java through `@JvmStatic`. Parameter names do not affect those call sites, though any Kotlin caller using a named argument would still need a look.

I considered a bigger cleanup, such as merging the two nullable fields into one value so the `!!` goes away. I am leaving the logic untouched on purpose so the rename is purely mechanical and easy to review. The null-check order, the `!!`, and the bundle key string all stay exactly as they are. Changing the key would break fragments restored from saved state.

Since nothing else changes with it, I need to confirm there are no remaining references to the old private names. The compiler will catch any for the private fields. A test should pin down the unchanged behaviour. Play must not start before episodeDetails arrives. After it arrives, `playPodcast` must receive the episode id and the seek-bar percentage. And `create(id)` must put `id` under the episode id key.